The pinned-list data classes have misleading names. A section row's type lives in a field called id, and the header's More label and target sit in url and thumb. Section entries call their route a url, and the drawer menu class has the unclear name MenuItem2. Rename these so the names say what the fields actually hold, keeping behaviour unchanged, so the adapter code stops confusing readers.

Category today has two constructors. One takes id, name, url and thumb, and the other takes id, name and items. HorizontalSectionAdapter never treats id as an identity: getItemViewType returns it directly as the view type, and getView branches on 1 for a section header and 0 for the row of entries. For headers, thumb is never an image. An empty thumb hides btnMore, url becomes the button's label, and SectionMoreClickListener routes getThumb. So id is really a type, url is a subtitle and thumb is an action.

I'll rename these to type, subtitle and action, with matching getters. I'll also rename SectionEntry's url to action, since HListItemClickListener2 and the tag list both use it as a route. The class doc and constructor doc need updating to match. Renaming is simpler than restructuring into separate header and row classes, which would touch the adapter's logic.

Every caller has to follow: the adapter, both click listeners, and the MenuItem2 to DrawerMenuItem move in DrawerItemClickListener and DrawerMenuAdapter. Whatever parses the feed and builds these objects probably also needs a look.

The null edge stays as it is. Rows built from items have a null action, so they must not reach the header branch. A test should check that type 0 and type 1 still map to the same layouts, that an empty action hides More, and that clicks route the same strings as before.